The second home-page fragment doesn't fit the rest of the app. It imports refresh, listener, HTTP-response and API-model types from packages that don't match the libraries and model classes the project uses elsewhere. It also drives the refresh layout and the app-bar behaviour through single-letter methods whose meaning is unclear. As a result it probably doesn't build against the project's real dependencies, and nobody can tell what it configures. I want it written against the same refresh library, HTTP response type and API models as the other fragments. What users see should stay exactly as it is.

Today this fragment imports RefreshLayout from a package called refresh and RefreshListener from one called listener. It takes HttpResponse from network, and ApiPage and ApiResponse from response. Yet it casts its refresh view to SmartRefreshLayout and uses ClassicsHeader and ClassicsFooter. Every load callback reads data through response.getBody().content. The refresh layout is configured with H(false) and J(false), gets its listener through O(...), and is finished with q() and v(). The app-bar Behavior comes from params.f(). None of these names says what it does, and the imported types don't match the SmartRefreshLayout API the view actually is.

The cause is that the file is written against types and method names that don't match the project's dependencies. The fragments next to it are being moved to the same targets. In those, the refresh types come from com.scwang.smart.refresh.layout.api and its listener package, the response type is com.lzy.okgo.model.Response, and the models come from app.http.model. So I'll do the same here, which keeps the whole home area consistent.

I'll replace each unclear call with its named counterpart on the real type:
- getBehavior() on the CoordinatorLayout params.
- setOnRefreshListener with an OnRefreshListener.
- setEnableLoadMore(false) and setEnableOverScrollBounce(false) in bindViews.
- finishLoadMore() and finishRefresh() where loading ends.

Every handleSuccess and handleError override changes its parameter from HttpResponse to Response, and reads body() in place of getBody(). One alternative is a thin adapter that keeps the old names. That would only hide the mismatch and give the shared callback two shapes, so I'm not doing it.

The override signatures have to line up with ContextResultCallback. That class probably now hands out the OkGo Response, since the sibling fragments also override with it. I still need to confirm its generic signature and any other callers before I rely on it. The same goes for HttpRequests.postWithParams and getWithParams, and for the ApiPage and ApiResponse classes in app.http.model. I need to check that they expose content and list just as the old types did.

The behaviour must not move, and there are a few cases to watch:
- The activity floor passes each field straight into its view's setData.
- The popup ad takes only the first list item inside a try that swallows exceptions, and guards against a null context.
- The red-packet view shows only when img is non-empty and hongbao has entries, and hides otherwise or on error.
- The right-side view needs a first item with an image.

All of these keep their conditions. Only the accessor name changes. The refresh pull still forwards to refreshListener only when one has been set. The finish calls stay inside their null check and the existing try/catch.

A build against the real dependencies is the first check. Beyond that, a test should show the following:
- Pulling down calls the registered refresh listener, and does nothing when none is set.
- Load-more is disabled on this layout.
- After data loads, the refresh and load-more states are both finished.
- The app-bar drag callback is installed on the Behavior.
- For the red-packet and right-side views, test an empty list, a missing image, a populated response and an error response, and check that visibility matches the current rules.